ActivateInvitationFragment keeps its view binding and its reset-password observer alive after its view is destroyed, for example when it goes to the back stack. The stale view can leak, and callbacks can reach views that no longer exist. Bind both to the view's lifecycle.

Most observers in onViewCreated already use viewLifecycleOwner. The resetPasswordLiveData observer on MainActivity is the exception: it is registered with the fragment itself as owner. When the fragment's view is torn down but the fragment stays alive, that observer stays registered. Each time the view is recreated, a second observer is also added for the same owner. The fragment also never clears _binding, so the whole old view hierarchy stays reachable after the view is destroyed.

I'll switch that observe call to viewLifecycleOwner, matching the others. I'll also add an onDestroyView override that calls super and then sets _binding to null. That is the standard backing-property pattern and is probably what the binding accessor already assumes. I still need to check that no asynchronous callback, such as the listener set up near the end of the class, touches binding after onDestroyView. A test should navigate away and back, then post to resetPasswordLiveData. It should pin down that the handler runs only once and does not crash.